The class in the calculators package that builds the diamond weight calculations is named EventLogger, even though its own comment admits it logs nothing. The name misleads anyone reading the diamond weight screen. It should carry a name that says what it does.

Right now activity_diamond_weight_calculator.recalculate builds its result through EventLogger.createDiamondWeight. It passes the selected spinner type and the parsed length, width and depth inputs, plus further arguments. That static method only constructs a DiamondWeight. The class doc comment even says "it logs nothing," so the name is plain wrong. I'm renaming the class to DiamondCalculator and moving it to a file of that name. I'm also dropping the apologetic clause from the doc comment. Keeping the name and only improving the comment would leave every call site still reading as logging, so the rename is the real fix.

Behaviour stays the same. The method signature and its body are unchanged, so in this activity I only swap the import and the qualifier at the call. I still need to search the project for any other EventLogger references, including tests, imports or reflection by name, because those would stop compiling or break. A test should pin down that DiamondCalculator.createDiamondWeight returns a DiamondWeight built from exactly the arguments given.